Saving a picture fails on a phone whose external storage has no DCIM folder yet, because only the last folder level gets created. The camera folder should be made along with any missing parents, so pictures save on a fresh device.

Host.mountStorage currently mounts shadow storage, resolves PictureSavingTask's IMAGE_DIRECTORY, and creates its parent (DCIM) so the test setup looks like a phone. It does this because PictureSavingTask calls dir.mkdir, which makes only the last level. I am switching the task to mkdirs, so the helper no longer needs to pre-create DCIM. Keeping that mkdirs call would hide the fix: tests would pass whether or not the task creates parents. Without it, a successful save in the tests probably shows that the task now builds the whole path itself. The doc comment should then mention only that DCIM/Camera holds no picture.

The failure test can no longer delete DCIM to force an error, since mkdirs would just recreate it. Instead it should put a plain file where the folder goes, so createNewFile throws and the task returns PROCESS_CODE_ERROR. It should delete that file afterwards so later tests start clean.